When a practice's leaderboard is opened from its details, the individual and team boards can stay empty instead of showing the server's ranking of the stored results. Both tabs should fill with their ranked rows, showing rank, name and score, when the user views them.

CombinedLeaderboardFragment puts the individual and team boards in a ViewPager through a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior, the pager only moves the current page up to RESUMED and keeps the other page held back. It never calls setUserVisibleHint on its pages. The SingleLeaderboardFragment subclasses probably start loading, or bind their list, from the visible-hint callback rather than from onResume. If so, they never hear they are visible and their RecyclerView stays empty. I still need to check how those subclasses trigger their load.

Rewriting every leaderboard fragment to a lifecycle-based load would be the cleaner long-term fix, but it is a wider change. Going back to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback the pages already seem to expect, and it only touches this adapter. The drawback is that the visible-hint path is deprecated. Both pages then reach RESUMED, so anything a page does in onResume now runs for the off-screen page too. A Robolectric test should open the leaderboard from the home screen and check the individual board's rows. It should then tap the team tab and check the team rows, including tied ranks.